If one deck's song has finished and that deck sits idle, phone calls no longer manage the other deck properly. A ringing call pauses the playing deck, but when the call ends, that deck does not resume. The other call states also need checking once a song has ended. A call should always pause whatever is playing and bring it back afterwards, whatever state the other deck is in.

In the call-state listener, the CALL_STATE_IDLE branch resumes playback only if MusicService.track is non-null and MusicService_2.track_2.getState() equals AudioTrack.STATE_INITIALIZED. When deck 2's song has ended, its track probably no longer reports that state. The whole resume is then skipped, so deck 1 stays paused after the call even though it was playing. The same check would also throw if track_2 were null. I will require only that both track fields are non-null and leave the per-deck play_pause checks to decide what resumes. I will not add more state checks, because an ended track is exactly the case that needs to pass.

The test needs a way to end a song deterministically. I start deck 1 on the first item and deck 2 on the third. I then wait until MusicService_2.adjustmentBoolean_2 turns false, which probably means deck 2's decode has finished. The main looper is not idled in the meantime, so the deck does not move on to the next title. At that point, RINGING must leave MusicService.track paused, and IDLE must make its head position advance again. I also let deck 1 finish in the same way and check that OFFHOOK still leaves MusicService.paused true. The OFFHOOK branch probably deserves a look for a similar state check.